The view lookup helper these binding classes depend on now lives under a new class name, and this binder still calls the old one, so it no longer compiles. It needs to use the current helper and keep binding the child view exactly as before.

Right now this binder resolves its required child through `ViewLookup.findChildById(view, id)` and casts the result to `ChildView`. If the lookup returns null, it reads the resource name for `id` and throws a `NullPointerException` whose message ends with that name. The helper class has been renamed project-wide; the other bindings are switching their `findChildViewById` and `find` calls to the new class. The only thing wrong here is the class reference. `ChildView` is also used in this file, and it probably lives in the `dop` package, so I'll import it explicitly next to the helper rather than depend on however it resolves today.

I'll keep the method name `findChildById` and change only the class it is called on. I won't leave a forwarding `ViewLookup` shim, because two names for one helper would make the renaming pointless. I still need to confirm that the new class really has `findChildById` with the same signature, since neighbouring binders use other method names. The null check, the id, and the exception message stay the same. A test should bind a view that contains the child and check that the binding succeeds. It should also bind a view that lacks the child and check that it throws a `NullPointerException` whose message ends with the child's resource name.